Each test package carries its own copy of the same UI steps: logging in and waiting for the community, tapping a services grid entry by its title, waiting for text, returning results. The elevator QR test loops over the grid adapter by hand. These steps should live once in the shared launcher so tests stay short and consistent.

Right now the elevator QR test logs in through a door-package helper, Door.login. It then finds the services grid, walks its adapter, inflates each cell, compares the trimmed titleTextView text with "智能梯空管理" and performs an item click when it matches. The device package has the same loop in Screens.grid, and the payment package has another copy in Pay. The login wrappers in those two packages call Launcher.login, wait for MemData's owner, then idle. So each package keeps its own slightly different copy, and a fix in one (for example, how a cell is matched) never reaches the others.

I am moving these steps into Launcher: a login taking server, phone and staff flag, plus grid, result, waitText, click and the rest, and I am deleting the per-package copies. In this test that means calling Launcher.login and Launcher.grid. Door still provides drain and waitCode for now. The test should still pin down the same thing: the staff user reaches MyQrcodeActivity, sees "请将二维码对准梯控设备扫描区", and a valid code is decoded from qrcodeImageView.